The recognizer code has drifted from the current settings, bounds-helper and result-model names. TextRecognizer still calls the older upscale flag accessor, the old rectangle rescale helper, and the old line-result field. It should build and work against the current APIs, with the same upscaling and line-bounds behaviour as today.

Today TextRecognizer decides on upscaling through settings.isUpscaleEnabled(). When upscaling is on, small images (longest side under 800) are enlarged 3x and others 2x. For each recognized line, it rescales the line rectangle with BoundsUtils.rescale and stores the local rectangle in linesResult.textBounds. The neighbouring detectors are moving to getUpscaleSmallFont(), getAutomaticColorInversion(), getLinesFiltration() and BoundsUtils.scaleRectangle. Those classes also now take Pair from com.aspose.ocr.gpu. So this class has to follow, or the module probably won't compile.

I'll switch the upscale check to getUpscaleSmallFont(), the rescale call to BoundsUtils.scaleRectangle(r, scaleCoef), and the field to linesResult.textBox, and add the Pair import. The scaleCoef logic itself is left alone. TextLineDetector3 also keys its 1920 max side length off getUpscaleSmallFont(), so both now read the same flag. I'll also need to check that the LinesResult model really has textBox and that scaleRectangle scales the same way rescale did. A test should show that line rectangles come back at original-image scale with upscaling on and off, and that textBox holds the local line rectangle.